In the mine fragments, the field holding the compressed profile picture before it is uploaded is named `f`. The name says nothing about its role, and it appears across the save-and-upload code. Both fragments should give it a name that tells a reader it is the avatar file, with no change in behaviour.

In CarMineFragment, after a new portrait is chosen, the bitmap is compressed through ImageCompression.comp. It is written as JPEG at quality 100 into a File built from photopath and stored in the field `f`. That field is then passed to PostRequest.UpData together with the "avatar" and "HeadPortrait" arguments, the url, token and "up_avatar". MineFragment follows the same pattern with its own field `f`. A one-letter field is hard to follow, since it outlives the method and sits beside photopath and token. I'll rename it to avatarFile in both fragments so the two match.

This is a rename only. I'll update the declaration, the assignment from photopath, the FileOutputStream constructor and the UpData argument. I won't restructure the try block or turn the field into a local, even though it is only used inside this method. Keeping it a field keeps the change mechanical, and any wider cleanup can happen separately. I should search each class for any other use of `f` that the rename has to cover, and check that no local variable or parameter shadows the new name. There is no new behaviour to test. The existing avatar upload path just needs to compile and still send the same file.